The question-tracking flag in FirstLevelActivity is named numberPending, yet it is true once the current question's id has been stored, which is the opposite of what the name says. Checks like "add only if not pending" read backwards, and that makes the recursive record methods hard to follow. The sibling level activities are getting the same flag under one clearer name, so this screen should match them. The timer's tick parameter has a one-letter name, and one time calculation carries a cast it does not need. Behaviour must stay exactly the same.

Today numberPending starts false in onCreate, and nextQuestion clears it again before each question. recordNumberMode1, recordNumberMode2 and recordNumberMode5 set it to true once they have stored an id. The flag also stops the recursion. When a draw repeats, the method calls itself with a new number. The inner call stores that number and sets the flag, and the outer loop condition and the outer add then see it and skip. So the flag means "an id has already been added for this question". "Pending" suggests the reverse, and a line like "if not numberPending, add the number" reads like a contradiction.

I could keep the word "pending" and flip what the flag means, so it is true until the add happens. That would change every condition in three recursive methods, plus the resets in onCreate and nextQuestion. Any slip would either add two ids for one question or add none. Renaming the field to numberAdded leaves every true and false where it is. It also matches the name FifthLevelActivity is moving to, so anyone reading the level screens sees one name for one idea. The Javadoc on the field already describes the added meaning, so only the identifier and the inline comments that cite it have to change.

The rename has to reach every use. That means the declaration, the two resets, the loop guards inside all three record methods, the final add guards, and the set to true at the end of each. The long comment in recordNumberMode1 names the flag twice and needs to follow. The field has package-private access, so I still need to check whether any other class in the package reads it before I assume this file is the only user.

In the CountDownTimer, onTick takes a parameter called l, which looks like the digit 1 in the log line that divides it by 1000. Calling it millisUntilFinished matches what it holds and what the log text already says. The printed value does not change.

In the same tick, currentsec is computed with an explicit (int) cast around an expression that is already an int. This holds only if elapsedSeconds is an int, so I need to confirm its declared type before I drop the cast. If it were a long, the expression would no longer compile without the cast. currentmin stays a long and uses the same arithmetic, and both values are only logged.

Nothing here should change behaviour, so a test should pin down the existing record logic under the new name. Apart from a list reset, each question should add exactly one id to the relevant list. A repeated draw should end with a fresh id as the last entry, not the repeat. When mode 1 or mode 2 reaches 45 stored ids, the list should be cleared and then hold the current draw twice, because the clear branch does not set the flag before the final add. After nextQuestion a second id can be stored, and calling a record method again before nextQuestion stores nothing new. A simple tick check that secondsLeft still drops by one per tick would cover the timer edit.